The weekly ad screen can crash when a paginated product load or an updated weekly ad list arrives while the observed LiveData still holds a different loading state, such as an initial or loading state. Such transitions should be accepted and published without crashing.

In WeeklyAdStateObserver, when the incoming state is LoadedWithPagination or UpdatedWeeklyAdList, the code hard-casts targetLiveData.value to that same subtype so it can compare products and skip redundant emissions. The first time either state arrives, the current value is usually some other state, or null. The hard cast then throws ClassCastException, or NullPointerException for null, instead of publishing the new state.

I'll switch both comparisons to a safe cast with safe-call access to products. A mismatched or null current value then yields null. As long as the incoming products are non-null, that compares as different, and targetLiveData gets the new state. That keeps the dedup intent for same-type repeats with equal products. Checking the type first with an `is` branch would also work, but it is wordier for the same result. Tests should cover moving from a non-matching state into each of the two states, moving from null, and that an equal-products repeat is still skipped.